The chat composer's Compose code still uses opaque local types and helpers in places where the Compose runtime has public API. Composition-local maps are typed as `sm2`. The "nothing remembered yet" sentinel is read as `tb0.b` and typed `rc1`. Composable content lambdas are built through `y94.d(...)`. This makes the composer hard to read and hard to check against Compose conventions. The same cleanup is going on across the other UI files. The composer should say the same things through the standard runtime names, and its composition behaviour, remember keys and lambda identities must stay exactly as they are.

Today the composer's main content method builds every layout node by hand. For each one it takes the measure policy, calls `d05.a(composerImpl)` for the key hash, reads `getCurrentCompositionLocalMap()` into a local typed `sm2`, materializes the modifier, and then starts a reusable node. This happens for the root column, toolbar column, model-picker box, error row, voice row, input row, and each of the hang-up, stop, mic and send boxes. The remembered callbacks compare `rememberedValue()` against `tb0.b`, held as an `rc1` named `empty`. Two composable slots are created with `y94.d(key, body, composer)`: the TextButton label (`ColorsContent`) and the text-field placeholder (`InputPlaceholderContent`).

Those names tell a reader nothing. `getCurrentCompositionLocalMap()` on `ComposerImpl` returns a composition-local map, so the declared type should just be `CompositionLocalMap`. The empty-slot marker is what `Composer.Companion.getEmpty()` gives back. `y94.d(key, lambda, composer)` behaves like `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`, with the tracked flag set to true, judging by how the other files are being rewritten. The argument order differs, so I have to reorder the arguments carefully and keep the integer keys 793020372 and -856909511 unchanged. Those keys become part of the slot table's group identity, so a changed key would break recomposition matching.

For the sentinel I declare `empty` as `Object` rather than a narrower type. It is only ever compared by reference against `rememberedValue()`, which returns `Object`, and the runtime accessor's declared type is what fits. The comment above it still says `tb0.b` marks an empty slot, so I reword it to name the runtime accessor.

I am deliberately leaving `d05.a(composerImpl)` alone, even though some sibling files call `getCompoundKeyHash()` directly. I expect it yields the same hash, but I have not confirmed that, and widening the scope adds risk. The same goes for the many other short names still in the method (`zl`, `t6`, `l80`, `j80`, `ys.a`): those are out of scope for this pass and stay put. The nodes set up in this method are still closed with `endNode()`, and the comments describing `a0()`/`l()`/`s()` ordering stay as they are.

The change needs two new imports, `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.internal.ComposableLambdaKt`. I also need to check that `Composer` is already imported, since nothing in this file adds that import. Several branches declare `boxLocals` in separate scopes, and each one needs the same type change. A type is easy to miss in the stop, mic and send branches. The `TextButton` and `ys.a` calls accept whatever the lambda helper returns, so I should check that their parameter types still accept `ComposableLambda`, or the build fails.

For testing, the composer should render unchanged. The picker box, error row, voice row, input row and each trailing button state (hang-up, stop, mic, send) should appear under the same conditions. The remembered callbacks should be identical across recompositions when their captures do not change, which shows the empty-slot check still matches. The placeholder and the "dismiss" button label should still recompose when colors or the input state change. A compile-level check that the `sm2` type no longer appears in this method would catch any local I missed.